ComposeCallLambda in app.ui3 is typed against short names whose meaning is unclear: z9.p_2, z9.a_2, androidx.compose.ui.e_2, D0.l_2, D0.x1_2 and m9.E_2. Neighbouring Compose callback classes are being moved to the standard Kotlin and Compose types. This one should follow, so its signature matches what MonthPicker.NavButton expects. It should behave exactly as it does today.

Today the class implements z9.p_2 and stores onClick as z9.a_2 and modifier as androidx.compose.ui.e_2. In invoke it casts the composer to D0.l_2, runs this.flags | 1 through D0.x1_2.c, forwards everything to MonthPicker.NavButton, and returns m9.E_2.a. By how they are used, these names probably mean Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes ActionLambda2, ToolbarBuilder, IndexedClickContent and TextFieldForwarder are being moved to exactly those types. Leaving this class on the old names would make it the odd one out. It would also likely break compilation once NavButton's parameters use Function0, Modifier and Composer.

I'm writing the fully qualified names inline rather than adding imports, because the file already qualifies types that way. A purely type-level change keeps the risk low. The behaviour has to stay the same. Bit 1 is still ORed into flags before the flags conversion, so 4 still becomes 5. lastFlag is still passed unchanged after the composer. The incoming flags argument is still cast to Integer and then ignored. Argument order must match NavButton's parameter order, which I still need to confirm against MonthPicker. A test should check that invoking with a stored flags of 4 makes NavButton receive the converted value of 5, along with the original lastFlag, and that invoke returns Unit.INSTANCE.